On the home screen, when a search returns everything in one page, the list correctly shows the footer, but scrolling to the bottom can still trigger requests for more results that don't exist. Once the last page has arrived, scrolling should stop asking for more. Separately, the activities should drop the now-redundant Koin scope marker, and the home screen should read its signature extra the way other screens do.

When the home activity renders a fresh search result, it clears the adapter, appends the items, and calls `scrollListener.reset()`. Then, based on `state.hasMore`, it shows either the loading-more row or the footer. In the no-more branch, nothing tells the scroll listener that paging is over. `reset()` probably re-arms it, so reaching the end of a short result list can still fire a load-more. That would dispatch for a page that does not exist, or leave the footer flickering with a spinner. The fix belongs in that branch: keep the footer and also call `scrollListener.disable()`. I expand the one-line conditional into blocks so both calls sit under the else. The `SearchState.More` branch probably needs the same treatment when its last page lands, and I still need to check how it handles `hasMore`. A test should render a first-page search with `hasMore` false, scroll to the end, and assert that the footer is shown and no load-more action is dispatched. A second case with `hasMore` true should still page.

The other edits are tidy-ups. `KoinScope` comes off `HomeActivity`, as it does on the other activities. The `inject()` calls from `org.koin.core.component` stay, so `b_2` probably already supplies the Koin component. This is worth confirming at compile time. `loadHome` switches from `intent.getStringExtra(...).orEmpty()` to the shared `getStringExtraOrEmpty` helper. The result is the same empty-string fallback.